On the "my follows" list, an empty result or a failed request changes nothing on screen. The view never shows its empty state or error state. Users are left with a blank or stale list and no feedback, so both outcomes need to reach the view.

In MyFollowItemPresenter, both requests that subscribe with a CommonObserver over BasePageRespBean<MyFollowRespBean> only reach mView from onSuccess. In each, onFail returns false without touching the view, and onEmpty has an empty body. The fragment's onFail and onEmpty hooks are never called for these requests, which explains the missing empty and error feedback. The fix is to have each onEmpty call mView.onEmpty() and each onFail call mView.onFail(e) and then return true.

I return true on the assumption that it means the failure is handled by the caller. I still need to check how CommonObserver reads this flag, because I don't want the base class adding its own generic error display on top of the fragment's. Both request paths need the same edit, or paging and refresh will behave differently. SystemBulletinPresenter's onEmpty gets the same forwarding. A test should confirm that an empty page calls onEmpty and a failure calls onFail with the same ExceptionBean, in both methods.